The QR/barcode decoding helper in the util package refers to the zxing library through short, unclear class and method names (com.google.e.e_2, com.google.e.j, com.google.e.b.h, a(), and so on). These do not match zxing's public API, so the helper is unreadable and probably does not build against the real library. Scanning a QR code from an image should keep working exactly as documented: try once, retry once with a different binarizer, and return null when nothing is found or the image is null. This matters because scanning feeds into product lookups.

Right now the helper builds a static hint map keyed by com.google.e.e_2, fills a format list with seventeen constants from com.google.e.a_2, and sets a try-harder entry, the possible formats and a "utf-8" character set. decodeBitmap reads the bitmap's pixels into an int array, wraps them in com.google.e.j, builds a com.google.e.c_2 over com.google.e.b.j, and calls a(binaryBitmap, HINTS).a() on a new com.google.e.h. On any exception it retries with com.google.e.b.h on the same source, as long as source is not null. The names are unclear, but the shapes line up clearly with zxing. The doc comment already spells out that b.j is the first-pass binarizer and b.h the fallback.

The problem is that none of these names is zxing's real public surface. The project probably depends on the standard zxing core, and its public classes are BarcodeFormat, DecodeHintType, RGBLuminanceSource, BinaryBitmap, MultiFormatReader, HybridBinarizer and GlobalHistogramBinarizer. I map each short name to its real counterpart. e_2 becomes DecodeHintType and a_2 becomes BarcodeFormat. j becomes RGBLuminanceSource, since its constructor takes width, height and pixels, and c_2 becomes BinaryBitmap. h becomes MultiFormatReader, with a(...) as decode and the trailing a() as getText. b.j becomes HybridBinarizer and b.h becomes GlobalHistogramBinarizer.

I could wrap the library behind some adapter or switch decoding to a different scanning library. Both are bigger than needed. The code's structure already expresses the intended behaviour, and only the names are wrong. So I keep the control flow, the format list order, the hint values and the retry rule exactly as they are, and change only the identifiers and imports. That keeps the behaviour described in the doc comment intact. I update the comment itself so it names HybridBinarizer and GlobalHistogramBinarizer instead of the short package paths.

There are edge cases to keep. A null image throws on getWidth before source is assigned, so the null check skips the retry and the method falls through to return null. That order must not move: source has to stay declared outside the try and be assigned only after the pixel copy. A blank image makes both binarizer passes fail to find a code, so both exceptions are caught and null comes back. The TRY_HARDER entry carries a BarcodeFormat value instead of a boolean. I leave that value as it is because this change is about names, and zxing probably only checks whether the key is present. The comment about the pixel array's memory size stays too.

The same kind of short names shows up elsewhere and needs the same treatment. The side divider decoration calls f() on RecyclerView.LayoutParams in both the drawing loop and getItemOffsets, and that is getViewLayoutPosition. There is also a dp-to-pixel helper for the dividers and a plain user model read from preferences that the rest of the code expects. I should check the build for any other references to com.google.e before calling this done.

A Robolectric test should pin down the helper's contract. It should render a real QR code with QRCodeWriter into a 200 by 200 ARGB bitmap, pixel by pixel in black and white, and assert that decodeBitmap returns the exact encoded text. It should also assert that a plain white bitmap of the same size returns null. That covers the success path and the path where both attempts fail. It also proves that the hint map and the format list are accepted by the real reader.